Queuing work through the shared job manager from activities, fragments and preference listeners currently makes the calling thread wait until the job is accepted. This can hold up the UI at busy moments: opening the main screen, pull-to-refresh on the feed, scanning, adding a price, or changing locale. Enqueuing should return immediately everywhere so screens stay responsive. The same jobs must still run, with the same ids and parameters, and any job-id tracking should behave as it does now.

Across the app, every place that queues a job calls addJob on CoreApplication.jobManager or, in AddPriceActivity, on an injected jobManager when one is set. As I understand the job queue library, that call is synchronous. It returns only once the job has been handed to the queue, which can include persisting it and running its onAdded hook. Many of these calls sit on the main thread. Examples are MainActivity's handling of the "show my wines" extra, the net promoter prompt and score fetches, the FeedLoadJob in HomeFeedFragment's refresh, CameraBackdoorActivity, the upload in ScanningWineListImageActivity, and the listeners for locale preferences. Blocking there is the likely source of the stalls. The library also offers an asynchronous enqueue, addJobInBackground, and I'll use it at every call site. I'd rather not wrap addJob in our own executor or handler, and I'd rather not switch only the calls I'm sure run on the UI thread. Runnables like StartupTask and CreateAccountTask may already be off the main thread, but changing every site keeps things uniform, and AddPriceActivity's injected jobManager gets the same treatment.

Ordering is what needs care. Where the code asks for job.getId() to track results, as VintageComparisonActivity and WineryListFragment do, it reads the id before enqueuing, so that still works. ScanningFragment builds a DeleteLabelScanJob and then calls userVintage.delete() right away. With a background add, the job's onAdded may run after that delete, so I need to check whether that job reads the label scan through the deleted vintage. CameraBackdoorActivity calls finish() straight after enqueuing, and that should be harmless.

Tests should check that each call site enqueues through the background method and that the job's parameters match, for example through a mocked jobManager in AddPriceActivity. Any test that assumed the job was queued as soon as the call returned will need to wait for it instead.